The intent extras passed to and from the photo statistics screen are keyed by string literals scattered across the code: "MEDIA_ID", "COINS_COUNT", "COUNT_ALL_COINS", "POSITION", "FULL_PATH", "BACKGROUND_PATH" and others. The sender (the advert gallery adapter) and the receiver (the user photos fragment's broadcast handling) each spell these keys on their own. A typo on either side would fail silently, returning null or the default value. The extra keys should be defined once, next to the activity they belong to. Both sides should refer to that single definition, so the keys cannot drift apart.

Today UserPhotosFragment reads the intent it receives using bare literals. It reads "MEDIA_ID" and returns early when that is null. It then reads "COINS_COUNT" and "COUNT_ALL_COINS" with a default of 0, and "POSITION" with -1, a value it discards. It also reads "BACKGROUND_PATH" and "FULL_PATH" to fill photo_path_low and photo_path_standart in the JSON for a new campaign. RecyclerAdvertGalleryAdapter writes MEDIA_ID, POSITION, FULL_PATH, BACKGROUND_PATH and the COUNT_* keys with its own literals. Nothing checks that the two sides agree. A mismatched key would just produce null or 0 with no error, which is the real risk.

I'll make the key names public constants on PhotoStatisticsActivity. That activity is the destination of the adapter's intent, so its constants describe its own input contract. Both the adapter and this fragment will reference them, which means importing PhotoStatisticsActivity here. I could have put the constants in a shared keys class, but keeping them on the activity follows the usual Android convention. The same fix is also going into NotificationManager, which moves to MainActivity.ADD_10_COINS, and TasksAdapter, which moves to TaskActivity.COUNT_COINS.

The constant values have to equal the old literals exactly. Otherwise any code still using a literal, including PhotoStatisticsActivity itself and whatever builds the broadcast this fragment receives, breaks quietly. COINS_COUNT is only read here and not put by the adapter, so I need to confirm the sending side probably uses the new constant too. The defaults of 0 and -1 and the null check on mediaId stay as they are. A test should start PhotoStatisticsActivity from the adapter and confirm each extra arrives. It should also confirm that the fragment's JSON gets the correct photo paths and coin counts.